The bottom menu in the file browser screen is wired up through the grid item holder, the class meant for file grid cells. The new-folder, network and switch buttons sit in fields named itemView, thumbnail, checkArea, checkBox, infoArea and infoIcon, so anyone reading the enable/disable logic has to work out which field is which button. This is confusing and ties the menu to a class that may change for unrelated grid reasons. I want the bottom menu held in its own holder, with fields named for the buttons and images they hold. The menu should behave exactly as it does now.

Today initBottomMenu creates a GridItemHolder and stores the bottom bar's views in it. The menu_new_folder view goes into itemView and its image into thumbnail. menu_network goes into checkArea and its image into checkBox. menu_switch goes into infoArea and its image into infoIcon. The method that enables and disables the menu uses those same fields. In one branch, only when remoteMode is on, the new-folder button is made clickable and gets its enabled icon when appState.hasSubMode, appState.pending and isFile() allow it, and is made unclickable with its disabled icon otherwise. The network and switch buttons are made clickable and get their normal icons. In the other branch all three are made unclickable and get their disabled icons, with the new-folder one again only in remoteMode. The code works, but the names say nothing about what the views are.

The real problem is that a grid-cell holder is being reused as a bag of views. Reading "checkBox.setImageResource(icon_menu_network)" is misleading. Any change to GridItemHolder, such as renaming a field, changing its constructor or adding per-cell setup, could quietly affect the bottom menu. One option is to keep GridItemHolder and only add comments, but that keeps the coupling. Another is to drop the holder and use six loose fields on the activity, which clutters the class. I'd rather add a small dedicated holder, BottomMenuHolder, with six fields: newFolderButton, newFolderImage, networkButton, networkImage, switchButton and switchImage. It keeps the grouping and makes every call site read plainly. The buttons stay typed as plain View and the images as ImageView, which matches the casts in initBottomMenu. I'll keep the constructor taking the activity, as the current one does, so the creation site looks the same. The new holder probably doesn't need that argument, though, and I should check.

Behaviour must not change. The remoteMode guard on the new-folder button has to stay as it is, so in non-remote mode that button is never touched by this method. The clickable flags and drawable choices for each branch must map one-to-one onto the renamed fields. Mixing up network and switch during the rename is the easy mistake to make here. If initBottomMenu runs before bottomLayout is inflated, the results are the same as before, since the lookups are unchanged.

Other work remains. I need to create the new holder class file. I also need to search for any other users of bottomMenuViews or of GridItemHolder in a bottom-menu role, such as click handlers or subclasses of FileBaseView, and rename them to match. After that, I should check whether GridItemHolder still needs the Context constructor or any fields that only the menu used.

A test should pin down the enabled and disabled states. With the menu enabled in remoteMode, the new-folder button should be clickable only when the appState condition holds, and its icon should switch between icon_menu_newfolder and icon_menu_newfolder_disabled. The network and switch buttons should be clickable and show their normal icons. With the menu disabled, all three should be unclickable and show their disabled icons. In non-remote mode, the new-folder button should not change.